Many KDoc comments still open with work-plan labels such as "Part F/G (home freeze):", "Part C (dhcp):" or "Part G (device list, RS-11):". These labels mean nothing to someone reading the code and will age badly. Each comment should simply say what the class or property is.

In this file there are three mapper classes: FreezePersonDomainToPresentationMapper, FreezeDeviceDomainToPresentationMapper and FreezeSettingsRequestPresentationToDomainMapper. Each one has a one-line KDoc that starts with "Part F/G (home freeze):" before the actual description. The same kind of prefix shows up across the codebase, for example on the freeze presentation models, the device list use cases, AccountSession and MacAddressValidator. It is planning scaffolding, not documentation. I will drop the prefix and capitalise the first word of what remains, so "a device with the name of its owner" becomes "A device with the name of its owner". The rest of each sentence stays word for word. I considered rewording the comments more broadly, but that would risk changing what they claim about the code, so I'm keeping the edit mechanical.

Nothing about behaviour changes. The only concern is completeness. Some labels appear partway through a multi-line comment, and some are line comments such as the one in AccountSession. A project-wide search for "Part " or "Parts " followed by a letter should find any I miss. No test is needed because this only touches comments, but the build should still compile cleanly.